The view-lookup code across the cleaner screens, including the garbage detail expandable list adapter, is cluttered with explicit casts on every findViewById call, such as (TextView), (CheckBox), (ImageView) and even (View). Since findViewById is generic on current Android SDK and AndroidX, these casts are redundant. They add noise, trigger lint warnings, and make the view-holder setup harder to read. The goal is to drop the redundant casts everywhere so the lookups read cleanly. Behaviour must not change: every field still ends up holding the same view of the same type.

In the garbage detail adapter, the header and item views are inflated when convertView is null. Most holder fields are then filled through convertView.findViewById with a cast to TextView, CheckBox or ImageView. A couple of lookups in that same block, checkboxeArea and rlt_checkbxoarea, already go without a cast. That shows the generic signature, where T is inferred from the assignment target, is available and compiles here. The casts are leftovers from before findViewById became generic, and lint probably flags them as redundant.

The fix is mechanical. I remove the cast and let inference pick the type from the holder field's declared type. The field types stay as they are, so if an id ever pointed at a mismatched view, it would still fail at runtime in the same place with a ClassCastException. Changing the declared types or moving to view binding would be a larger refactor with behavioural risk, and that is not what is asked. The one case to watch is a call whose result is not assigned to a typed target, such as one used inline in a method chain. There, inference may yield View and a cast would still be needed. The lookups in this adapter are all plain assignments, so nothing like that comes up.

The same cleanup applies to the other adapters, activities, the animation presenter and the main fragment. In the fragment I can also drop the now-unused ActivityResult and ActivityResultCallback imports. No new test is really needed. A successful compile plus existing UI checks that the header and item rows bind their names, sizes, icons and checkboxes should confirm that nothing shifted.